Today the upload request body class carries two modes in one type: nullable fields, a private constructor, and non-null assertions decide whether it streams a file itself or wraps another body and reports progress. That is fragile, and it duplicates file streaming that OkHttp already provides. I want it as a plain wrapper around a request body with an optional progress listener. Building it from a file plus MIME type must keep working, and so must wrapping a body with a listener. Content type, length and progress reports must behave as before.

Right now UploadRequestBody keeps a nullable File, a nullable MediaType, a nullable RequestBody and a nullable listener behind a private constructor. Two public constructors fill in one pair or the other. contentLength falls back to file!!.length(). writeTo checks whether body is null, and if it is, opens file.source() and calls writeAll. Otherwise it wraps the sink in a counting ForwardingSink and calls listener!!. Every path depends on the fields having been set as a matched pair, and the compiler cannot check that.

OkHttp can already turn a File into a RequestBody through asRequestBody with a media type, and that body streams the file on its own. So I make the primary constructor take a non-null RequestBody and a nullable listener. The file constructor then delegates with file.asRequestBody(mimeType?.toMediaTypeOrNull()) and a null listener. contentType and contentLength just forward to the wrapped body. In writeTo, when the listener is null I hand the sink straight to body.writeTo. Otherwise I keep the counting sink and call the listener without the assertion, since it is smart-cast after the null check. The imports for MediaType and okio.source go away, and asRequestBody gets imported. The primary constructor becomes public. Callers that pass a body and a listener keep the same argument order, so they should still compile, though it's worth checking the call sites.

A test should upload a file with and without a MIME type and confirm that contentType and contentLength match the file. It should also wrap a body with a listener and confirm that progress arrives with the cumulative written count and the total length, and that the final count equals the length.